The Observer callback interface in TBlockRtcController is declared in a noisy, inconsistent way. The interface carries a redundant abstract keyword, and every method repeats public abstract. The last method, onStatUpdated, is also indented differently from the rest. Please make the declaration read like idiomatic Java so that people implementing it see a clean contract. It must stay binary- and source-compatible: same method names, parameters and order, and the same javadoc on onError and on the interface itself.

Observer is a nested interface. Nested interfaces are implicitly static and abstract, and their methods are implicitly public and abstract. That makes the "abstract" on the interface and the "public abstract" on each of onLocalDescription, onIceCandidate, onIceCandidateRemoved, the local and remote stream connected, added and removed callbacks, onError, onScreenShotCaptured and onStatUpdated pure noise. onStatUpdated is also indented at the class level, not inside the interface body, which makes it look as if it sits outside Observer. I'll drop the redundant modifiers and indent onStatUpdated to match the others. The interface stays public, because that modifier sets visibility outside the enclosing class and isn't redundant there. I'm not adding default methods or changing any signatures, since implementers outside this file must keep compiling without edits. The javadoc on the interface and on onError stays as it is.

It's the same kind of cleanup that TBlockRtcMediaConfiguration is getting, where self-qualified nested type names like TBlockRtcMediaConfiguration.CameraType become simple names. Nothing else has to change: the compiled bytecode for Observer is identical, and callers and implementers are untouched. There's no behaviour to test. The useful check is that the project and any existing Observer implementations still compile, and possibly that reflection on Observer's methods still reports them as public and abstract.